Comments on a target can be written and listed, but the rest of the comment workflow is missing. On a comment's details page there is a content field and a send button, yet a reply typed there is not kept under that comment and does not show up in the page's reply area. On the comment list, long-pressing an entry should offer 删除 and, after the user confirms with 确定, remove the comment from the backend. Both paths need to work end to end against the backend so users can answer and clean up comments.

The existing test, aNewCommentIsKeptAndListedForItsTarget, signs in with Session.signIn(), posts a comment through CommentListActivity, and opens CommentDetailsActivity with the new commentId until "合作很愉快" is visible. It then checks that a different target has no comments. Nothing after opening the details page checks replying or deleting. The details screen has comment_content_et, comment_send_btn and a reply container, comment_critical_box_ll. The list exposes onItemLongClick for the long-press menu. Making the behaviour real probably touches both activities and how they talk to the backend. That work is in other files, and I still need to read them.

I want the test to drive the real UI rather than call backend helpers directly, because the bug is in that wiring. For the reply, I fill comment_content_et with "谢谢支持", click send, and wait with Backend.idleUntil until the texts under comment_critical_box_ll contain it. Then I assert that the store holds exactly one personCommentReply whose commentid equals this comment's id. Counting exactly one catches duplicate sends. Filtering by commentid checks that the reply is attached to the right comment.

For delete, I call list.onItemLongClick(0) and get the popup from the application shadow's getLatestPopupWindow. I click "删除" in its content view, then "确定" in ShadowDialog.getLatestDialog(), and wait until store.find("personComment", id) returns null. This pins down that the confirmation step really deletes the record, not only the row on screen. Because anonymous Condition classes capture locals, store has to become final, and the id is copied into a final local. The test keeps going to the other-target check afterwards. Deleting first is harmless, since that target should be empty anyway. One edge case is that item 0 must be the comment just created. That holds because this target has only that one comment.